In the profile dialog fragment, several local variables have vague or misleading names. The validation flag is called `temp`, the email regex is called `gmailPattern` even though it matches any email address, and the dialog in `onStart` is just `d`. This makes the validate-and-save logic and the account-email lookup harder to read and review than it should be. Give these locals descriptive names that say what they hold, with no change to behaviour: validation messages, the preferences that get saved, the filtering of account emails and the positive-button wiring should all work exactly as they do now.

`ValidateField` keeps a boolean named `temp`. It starts true and is set false when the email is non-empty and fails `Validation.isEmailAddress`, or when the phone is non-empty and its trimmed length is not 14. Only on the last branch, guarded by that same flag, does it write the name, email and phone to `Preferences` and log the phone. The method then returns the flag. The name `temp` hides that this is the result of the whole check, so I'll call it `isValid`. I'll leave the odd `else if (temp)` branch alone, since this is a pure rename. That condition is always true at that point, so the save logic does not change.

In `getEamilIds`, `gmailPattern` holds `Patterns.EMAIL_ADDRESS`, which is a generic email pattern and not specific to Gmail. The name suggests a filter that does not exist, so `emailPattern` is more honest. I notice that `emailsIds` stays null when there are no accounts. The loop then simply does not run, so nothing breaks, and I am not changing that here. The misspelled method name `getEamilIds` is public, and renaming it could affect callers elsewhere, so I'll leave it; that would be a separate change that needs checking of usages.

In `onStart`, the `AlertDialog` local `d` becomes `dialog`. Inside the anonymous click listener, `dialog` does not clash with anything I can see, because `onClick` takes `View v`. All three are local-only renames inside their methods, so no other code has to change. There is no behaviour to pin down beyond what exists. At most, a test should confirm that an invalid email or phone still sets the error text and returns false without saving, and that valid input saves all three preferences and returns true.